The order-cancel endpoint test only covers calls that carry a valid Authorization header. Nothing checks that a cancel request without a token is refused and leaves the order untouched. The test should cover this case so a regression in endpoint protection shows up.

Right now the test in ManterPedidoResourceTest calls PUT on base + "cancel/" + pedido + "/" + usuario with the auth header and expects 200. It then checks that situacao becomes 6, and that an unknown id gives 400. The unauthenticated path is never exercised. If the cancel route were accidentally left open, the suite would still pass. I want the test to prove that the security layer rejects the call.

Just before the authenticated cancel, I'll add one unauthenticated PUT to the same URL and expect status().isUnauthorized(). Checking the status code alone isn't enough, because a filter could reject the call after a side effect. So I'll also query pedidos and assert situacao is still 1 at that point. Placing it before the successful cancel matters: once the order is already cancelled, the state check would prove nothing. This change touches only the test; the production configuration probably already returns 401, but that still needs confirming.